The module that registers the Discovery API mappers is written against helper types whose names are unclear (QualifierDefaults, FactoryProvider, ModuleRegistrar, a numeric Module constructor, Scope.resolve) instead of Koin's own API. The rest of the dependency-injection code is moving to plain Koin types, and this module has to match so it builds and resolves the same way. Every mapper should still be a root-scope factory with no qualifier and no secondary types, resolvable exactly as today. The last entry, AttractionDetailsQueryMapper, is also registered through a different path from the others, and that inconsistency should go.

Today the module is built with Module(0). Each mapper becomes a BeanDefinition with the root scope qualifier from QualifierDefaults.rootScopeQualifier, a null qualifier, Kind.Factory and an empty secondary-type list. That definition is wrapped in FactoryProvider and handed to addInstanceFactory. The definition lambdas take two arguments, a Scope and a ParametersHolder, and pull dependencies with scope.resolve(Type::class, null, null). AttractionDetailsQueryMapper alone goes through ModuleRegistrar.registerFactory, which takes the definition and the module as its last argument. What those helpers and the 0 argument do internally is unclear from their names, which is part of why I want them gone.

The need comes from the surrounding code. The lazy injectors for ApiKeyProvider and ApiUserAgentProvider are switching to Koin's Qualifier, ParametersHolder, KoinScopeComponent, scopeRegistry.rootScope and Scope.get. A module still built on the old helpers would not line up with that. So I move this file to the same vocabulary: Module(), StringQualifier, FactoryInstanceFactory, indexPrimaryType and Scope.get.

I could rewrite everything in Koin's factory { } DSL, which would be shorter. I prefer to keep the explicit BeanDefinition construction. It keeps every definition's shape the same: root qualifier, null qualifier, empty secondary types, Kind.Factory. It also keeps the existing comments accurate, because they talk about exactly those fields. The cost is that FactoryInstanceFactory and indexPrimaryType are Koin internal API, so the file needs a file-level OptIn for KoinInternalApi. Koin's definition type is a lambda with Scope as its receiver and the ParametersHolder as its one argument, so each lambda changes to take only the parameters. Where a body needs the scope, I bind val scope: Scope = this at the start so the resolve calls read the same and only change to get. I also fold AttractionDetailsQueryMapper into the same indexPrimaryType(FactoryInstanceFactory(...)) form and rewrite its comment.

For the root qualifier I use StringQualifier("_root_"), which I expect to be the name Koin gives its root scope. I should check that against the Koin version in use, because a wrong string would register every definition under a scope nobody resolves from. Using Koin's own root-scope constant would avoid the literal, but I need to confirm that it is reachable from here.

The behaviour I want to keep is this. Each resolution still builds fresh instances, so EventMapper still ends up with three LegacyIdMapper and three DiscoveryImageMetadataMapper instances. VenueMapper still works even though it is registered after EventMapper, because the lambdas run lazily. Parameters are still ignored. Because each definition is indexed only under its primary type and the secondary list is empty, supertype lookups still fail, as before. A type that is resolved but never registered still fails only when its factory first runs. Beyond this file, the other injectors and further files that touch the old helpers need the same treatment, which is already under way.

A test should start Koin with this module and resolve every mapper from the root scope, including AttractionDetailsQueryMapper, EventMapper, DiscoveryAPIResponseMapper and EventListMapper. It should assert that two get calls return distinct instances, to confirm factory semantics. It should also confirm that EventMapper resolves even though VenueMapper is registered after it, and that the definitions' scope qualifier equals the root scope's qualifier.